The Dagger-generated component code for NotificationService has an explicit type witness on the no-op members injector. The wanted outcome is a simpler inferred call in all three places it appears, so the output matches what the current code generator produces, without changing behavior.

In DaggerAppComponent, notificationServiceMembersInjector is built three times: once at the top level and twice in nested classes. Each time, NotificationService_MembersInjector.create is called with MembersInjectors.<NotificationService>noOp() and notificationUsecaseProvider. The explicit type witness is probably redundant. The parameter type of create should already pin the type argument, so javac can infer it. I still need to check the signature of create to be sure inference works under the project's Java level.

I am changing all three sites the same way so the file stays consistent. Other generated files probably carry the same pattern and need the same treatment. Adding a cast or a local variable would be noisier than simply dropping the witness. There is no runtime behavior to change. The useful check is that the component still compiles and that NotificationService still receives its notification use case when injected through each of the three component paths.